The notification worker test is tied to a specific launcher activity class, and its job lookup leans on a platform return value that may be null. If the app's entry activity is renamed or moved, the test breaks for no good reason. The test should check that tapping the notification opens the app's launch activity, whatever that activity is. Null handling should be explicit, in line with the other widget tests.

Right now the test imports SplashActivity and checks that the notification's content intent targets that class by name. That ties the test to an implementation detail. What matters is that the tap opens the app the way the launcher does. So I'll compare the saved intent's component against the component of the package manager's launch intent for the app's own package. Then the import goes away, and a change to the launcher activity won't break the test. It will still fail if the notification points somewhere other than the launch entry. Comparing whole ComponentNames also checks the package, not just the class name. If there is no launch intent, the non-null assertion makes the test fail at that point, which is what I want.

scheduledJob calls getSystemService(JobScheduler::class.java), which can return null, and uses the result directly. I'll add an explicit non-null assertion so a missing service fails right there. The clock and xpanel tests are getting the same explicit handling of view lookups and system services, so this file matches them. The test's behaviour should otherwise stay the same.